The battery status dialog listener takes the selected device wrapped in a mutable Kotlin reference holder and force-unwraps it on every click. That is awkward for callers, can crash on a null element, and depends on an internal Kotlin runtime class. It should take the device directly.

Right now BatteryStatusClickListener takes a kotlin.jvm.internal.Ref.ObjectRef<DeviceData> and, inside onClick, reads selectedDevice.element!!.unitId before calling deviceDao.updateBatteryStatus within runBlocking. ObjectRef is the class the compiler uses behind captured mutable locals, so it is an odd thing to hand across a constructor. It forces callers to build the wrapper, and the !! throws if element is still null when the user taps an option. I can't see any reason the listener needs a late-bound or changing device. Passing a plain, non-null DeviceData is simpler and lets the compiler enforce presence.

So I change the parameter type, drop the ObjectRef import and read selectedDevice.unitId directly. Everything else in onClick stays as it is. Every place that constructs this listener probably builds an ObjectRef today and has to pass the DeviceData itself. I need to check whether any caller relies on changing element after construction. A test should confirm that choosing an option calls updateBatteryStatus with that device's unitId and the matching status.